On the payment info screen of the shopping cart, applying a promo code when the user has no saved card yet turns on the "review order" button. The user can then go on to order review with no payment method chosen. Review order should stay disabled until a card exists and is selected, whether or not a discount has just been applied. This matters because checkout must never move forward without a way to pay. A regression test should cover this case.

The test's `open()` helper does all the setup in one go. It adds a cart item, saves an address and sets it on the cart, sets a shipping method, saves two cards (visa and mastercard), builds the activity, and waits until `review_order` is enabled. That works for the existing tests. It cannot reach the state I need, which has shipping chosen but no cards saved. So I'm splitting it into `shippingChosen()`, which does the item, address and shipping method and returns the address, and `start()`, which builds the activity and finds the list. `open()` then calls `shippingChosen()`, saves the two cards against `home.id`, calls `start()` and waits as before, so the existing tests keep the same setup.

The probable cause is that applying a discount refreshes the cart and re-enables review order without checking whether a card is present. That fix belongs in the activity and still needs a look there.

The new test calls `shippingChosen()` and then `start()`. Before it acts, it waits for two things: the `pleas_add_card` prompt is visible, and the cart has exactly one item id. That way the screen has settled before the promo is applied. It then applies "SAVE10", waits for `app.getCart().appliedDiscount`, and asserts that `review_order` is disabled. Waiting on the discount flag is important. Asserting right after applying the code could pass just because the refresh hasn't happened yet, and then the test would pin nothing.